A shared test-series link does not open the series it names. It opens the slider test-series screen no matter which id the link carries. Following such a link should open that series' tests, the same as tapping its row in the test-series list. A link to an id the server does not know should fall back to the home screen.

Today, DeepLinkOpenTask handles a "TestSeries" key by starting SliderTestSeriesActivity with is_notification set to false. It ignores the id in the link entirely, so every shared series link lands on the same generic screen. Folder courses and books already follow a better pattern: they fetch the item by id through their view model, then open either the detail screen or MainActivity depending on whether it was found. I'll do the same here. I'll add a TestSeriesViewModel.getTestSeriesById that calls getTestSeriesByIdV2, stores the first result as the selected series, and reports whether the server returned any. NewTestTitleActivity probably reads the selected series, which is how a row selects it. TestSeriesByIdResponseModel is empty today, so it needs a data list. The id gets parsed with Integer.parseInt; a non-numeric id would throw, which still needs a look.

The test shares Railway Mock Series from the free-series tab, then checks two things. First, swapping the id for 39, one that doesn't exist, lands on MainActivity. Second, the real link opens NewTestTitleActivity showing the series name and its first test.